The splash binding class hardcodes its layout as the raw integer 2131623966 in every inflate and bind path. That number only stays right while resource IDs happen not to shift. Adding, removing or reordering layouts in the app can silently point these calls at the wrong layout or a missing one. The binding should always resolve to the splash layout, whatever the numbering.

Right now SplashBaseBinding passes the literal 2131623966 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The aapt-assigned ID for a layout is not stable across builds, so a literal is a time bomb. The inflated view would come from whatever layout now holds that number, and the cast to SplashBaseBinding would fail or misbehave at runtime. The fix is to refer to the symbolic resource, R.layout.activity_basic_splash, and import com.dorvobex.player.iptv.R. I want the same reference in all three call sites, since the inflate and bind paths must agree on one layout. A shared private constant would also work, but the R field already is that single source of truth and is checked at compile time. A local copy of the number would just move the problem.

The same hazard exists in the sibling binding classes: LiveMoviesBinding, MovieDetailBinding2, SearchBinding, HomeBinding and MainLayoutBase. Each gets the same treatment with its own layout name, and other files probably need a look for leftover literals. The layout name activity_basic_splash must actually exist in the resources, or the build breaks. That is the point: a missing layout now fails at compile time. A test should inflate SplashBaseBinding with a null root and attachToRoot false, then confirm it returns a non-null binding of the expected type. It should also confirm that bind on a view inflated from the splash layout succeeds.